The PCD read sync marks a run as successful, and advances lastsync, even when it never received the final page of results or when saving records to the local database failed. A forced clean pull is also treated as finished after an exception or after only part of the data arrived. As a result, records can be silently skipped and never fetched again. A run should only count as complete, and the force flag should only be cleared, once every page has arrived. A failed local insert should be seen as a failure, not swallowed.

Today the sync loop pages through responses while `response.isMore()` says there is more. `hasUpdate` is set once records arrive. After the loop, the force flag is cleared whenever `force` is set and `ids` is non-empty. In the catch block, `syncMaster.setForceClean(0)` is called unconditionally, so an exception halfway through a forced pull still drops the force request. Separately, `insertAlertList` catches every exception, logs it with `Log.i`, and returns normally. `insertList` then returns true regardless, so a failed realm write looks like success to the caller, and lastsync moves past data that was never stored.

I want an explicit signal that the last page was actually received. Reusing `hasNext` is not enough, because several paths in the loop set `hasNext = false` without the server saying the data is finished, probably error or empty-response branches. So I track a separate boolean, `hasAll`, set from `!response.isMore()` at the point where a page is processed successfully. Clearing the force flag then needs `force && hasAll && ids.size() > 0`, and moving lastsync forward needs `hasUpdate && hasAll`. The unconditional clear in the catch block goes away, so a forced pull that throws is forced again next time.

For the insert, I rethrow from `insertAlertList` as a RuntimeException after logging. That error then leaves through the paging code into the existing catch, which records the count and saves the sync master without advancing lastsync. This is better than returning false from `insertList`, which the paging code probably ignores anyway. The comment on `insertList` needs updating, since it currently claims the method always returns true because errors are swallowed. Callers of `insertList` outside this sync path still need a check, because they now see exceptions.

Tests should cover these cases:
- A multi-page forced pull that stops early leaves the force flag set and lastsync unchanged.
- A complete pull with records clears force and sets lastsync to the start timestamp.
- An exception partway through keeps force set.
- A realm write failure leaves lastsync unchanged.